The photo adjustment screen hard-codes view visibility and touch action values as bare integers: 0 and 8 for shown and hidden, 0 and 1 for press and release. It then silences lint's "WrongConstant" warnings with suppressions on the compare-image touch listener, the panel-hiding helper and the tab click handler. That makes the code hard to read, needs a comment to explain the numbers, and hides any real constant misuse lint could otherwise catch. I want the same behaviour expressed with the framework's named constants, so the suppressions are no longer needed and lint checks this code again.

Today the touch listener reads `motionEvent.getAction()` and compares it against 0 and 1. On 0 it sets `compareImage` to visibility 0. On 1 it sets visibility 8. Any other action returns false. There is a comment explaining that 0 means press or shown and 8 means hidden. The code also carries a local `visible` variable that is set to 0 twice and never holds anything else, plus a temporary `imageView` reference that only aliases `this.activity.compareImage`. `hidePanels()` sets nine panels to 8. Each tab branch in `onClick` calls `hidePanels()` and then sets its own panel to 0. All three methods are annotated `@SuppressLint("WrongConstant")` because lint flags raw ints passed to `setVisibility`.

The cause is just the raw literals. The values are correct: `View.VISIBLE` is 0, `View.GONE` is 8, `MotionEvent.ACTION_DOWN` is 0 and `MotionEvent.ACTION_UP` is 1. Swapping in the named constants changes nothing at runtime; it only lets the annotation checker see typed values. With the constants in place, the three suppressions serve no purpose. Once they go, the `android.annotation.SuppressLint` import is unused and can go too. I should check that no other use of `SuppressLint` in the file still needs that import. In the touch listener I can drop the `visible` variable and the `imageView` alias and call `setVisibility(View.VISIBLE)` directly. The explanatory comment about 0, 1 and 8 becomes redundant, so I remove that line. I keep the part about the original image showing only while the finger is down.

I could use `getActionMasked()` instead of `getAction()`, which would make multi-touch pointer events compare correctly. That would be a behaviour change, though. Today a second finger going down produces a combined action value that is neither 0 nor 1, so the listener returns false. `ACTION_CANCEL` is handled the same way, which can leave the compare image visible if a gesture is cancelled. Both are worth a separate look, but I'm keeping this change purely mechanical so it is easy to review, and leaving the action handling logic exactly as it is.

I keep `View.GONE` rather than `View.INVISIBLE`, since 8 has always meant GONE and layout behaviour depends on it. `hidePanels()` must still hide the same nine panels, and each `onClick` branch must still hide all panels and then show only its own. The animation duration of 500, fill-after and background colour calls in those branches stay untouched.

Nothing else in the project should need to change, because the constants are the same ints. I should still search the rest of the file for any remaining bare visibility literals or other `WrongConstant` suppressions, so lint stays quiet without new annotations.

For testing, a UI or Robolectric test should pin down the following. `ACTION_DOWN` on the compare button makes `compareImage` VISIBLE and returns true. `ACTION_UP` makes it GONE and returns true. `ACTION_MOVE` returns false and leaves visibility unchanged. Tapping each tab leaves exactly that tab's panel VISIBLE and the other eight GONE. A lint run without the suppressions should report no WrongConstant issues for this class.